The picture share test taps the QQ choice on the share board without checking that the choice can actually be seen. A choice with no label, no height, or pushed below the window would still pass. The test should confirm the QQ option shows its text fully inside the window before it is tapped.

Right now the test finds the "ShareFragment" fragment, asserts it is an ImageShareBoardDialogFragment with a view, and calls performClick on the share_qq view. Then it checks that the toast ends with "is not installed" and that the screen is not finishing. performClick works on any view, whatever its layout. So if a layout change left the QQ entry with empty text, zero height, or placed past the bottom of the window, the test would not notice, even though a user could not see or tap the entry.

Before the click, I plan to cast share_qq to a TextView. I will assert three things: its text is non-empty, its height is positive, and its bottom edge, taken from getLocationInWindow plus its height, is no greater than the decor view's height. Measuring against the decor view keeps the bound tied to the real window. The click and the toast checks after it stay as they are.